On the My Orders screen, if the orders request succeeds but returns no body, the loading spinner keeps spinning and the screen stays disabled, so the user is stuck. The spinner should go away and the screen should become usable again whatever the server returns.

When the orders are fetched, the fragment shows mloading and calls GlobalFunctions.DisableLayout on mainLayout before GetOrders. In success, the list is refilled only when getOrders is non-null. Hiding the spinner and EnableLayout happen inside that same branch. The comment above the call already admits the gap: a null body leaves the spinner up and the layout disabled. The failure path probably restores both already, so only the success path with no body strands the user.

The fix is to move the spinner hide and the re-enable out of the null check so they run on every success. The list update stays conditional, which means a null body leaves the existing list untouched. I'm not adding an empty-state message here. The comment should be updated to match. A test should answer GetOrders with a null body and check that mloading is gone and mainLayout accepts clicks. It should also check that a non-null answer still fills my_orders_list.